When the news screen fails to load its list for the basket, nothing happens and nothing is recorded. The list stays empty, and there is no trace in the logs of why. If the repository reports an error, the subscription quietly waits for a success that never arrives. Load failures should be written to the log with their cause, so an empty news screen can be diagnosed.

Today the `getNews(1, 20, BASKET)` stream is filtered to `ResourceStatus.SUCCESS` and then takes `firstElement()`. A resource whose status is ERROR is therefore dropped. If the repository emits LOADING then ERROR and completes, the Maybe completes empty, the success callback never runs, and the error consumer is an empty lambda. Both paths lose the failure. I'll widen the filter to accept anything that is not LOADING, so the first settled resource, success or error, passes. In the success consumer I'll check for ERROR, log it with `resource.getError()` as the throwable, and return before touching `getData()`, which is probably null in that case. The stream-level error handler will log too, rather than swallow.

Logging with `Log.e` and a "NewsFragment" tag is enough for diagnosis. Showing an error state in the UI would be a larger change. A test should drive a repository that emits LOADING then ERROR and verify that no items are added to the adapter and nothing crashes. Success should still populate the list as before.